The screen flags on the game loop have names that say nothing about what they control. Names like running2, boardReady, dimmed, paintGrid, boostOn, hintShown and moveDone do not tell a reader which screen or overlay each one switches on. The renderer and the tests read like puzzles because of this. Each flag should be named for the screen, logo, text choice or effect it shows, with behaviour unchanged, so the drawing code and its tests can be read and checked.

Today `show(s)` sets a set of booleans from the screen constant. messagePending is LOGO, finished is TITLE, running2 is MENU or TEXT, boardReady is MENU, dimmed is TEXT, and so on down to animating for TALLY. The renderer then branches on those same flags to pick what to draw. The menu item handler sets paintGrid, boostOn and hintShown for help, story and about. The TEXT/GAME_HELP input path uses paintGrid and boostOn to choose the text length. moveDone is really the boom overlay timer in PLAY. The names look like leftovers with no link to their use, so the only way to read the tests is to keep a mental table.

The fix is a straight rename, one flag at a time, and it keeps every assignment and condition as it is. I am tempted to fold the flags into a check on `screen`, since most of them are derived from it. But the text choice flags and the boom flag are not pure functions of the screen. A rename also keeps the drawing order and the pairs that are set together, like loading plus strips and board plus bar, easy to compare. The flag for MENU or TEXT stays separate from the two finer flags, because the renderer nests on it. The flags left unused in the old list go away if nothing else reads them, which I still need to check across the project.

The renderer and every test that asserts on these fields have to move along with the rename. The text screen test should still pin down the paging bounds at length minus 5. It should check that back returns to the menu with the text screen off, that frames is 34, and that going from about to story clears the about choice and resets textPage to 0.